The repairman fault history list fills mItems on the network callback thread, while the adapter reads that list on the UI thread. Paging can then hit concurrent changes or an adapter that is out of sync with its data. Rows should reach the list only on the UI thread.

Right now the OkHttp callback parses the response, sets mToltal and appends every object from "result" to mItems directly on the callback thread. Only after that does it post a Runnable that toggles the empty layout and refreshes the list. The ListView's adapter reads mItems on the UI thread, so the two threads can touch the list at the same moment. The adapter's count can also change before notifyDataSetChanged runs, which is the usual cause of "content of the adapter has changed" crashes. The fix is to move the null and length check and the append loop into the posted Runnable, ahead of the size check. I am not wrapping mItems in a synchronized list, because the adapter would still see changes before notify. jsonArray is a local that is already in scope for the Runnable, and it is probably effectively final.

Appending in server order and the rule that an empty later page does not show the empty layout both stay as they are. The sibling history activities (FaultHistory, FaultHandlerHistory, FaultFactoryHistory) share the same pattern and need the same move. Any comment that says mItems is filled on the callback thread should be updated. The page-1 callers that clear mItems first should also be checked to confirm they clear on the UI thread. A test should load several pages and check that all rows appear in order, with no crash. It should also check that a null or empty result leaves the existing rows alone.